The post listener callbacks are named after the wrong actions. Tapping the picture calls onPostShared, the share button calls onPostSaved, and the author's avatar calls onPostDownloaded. Each callback should be named for the tap it reports, in both the live and saved post listeners, so that wiring a button to its handler stops being error-prone.

Right now both post adapters report taps through methods whose names don't match what they do. In the live adapter, the picture's container calls onPostShared, repost calls onPostOpened, share calls onPostSaved, download calls onPostDeleted, and the avatar and name call onPostDownloaded. MainActivity implements both the saved listener and the live PostInteractionListener, and only its doc comments say what each override really handles. It gets worse because four overrides serve both interfaces. The delete button of a saved post lands in onPostFailed, while in the live listener onPostDeleted means download.

I'm renaming rather than rewriting the handlers, because their bodies already do the right thing. The saved listener becomes onPostClicked, onAuthorClicked, onPostDeleted, onPostReposted and onPostShared. The last one keeps its nullable post, which MainActivity's onPostSaved override already accepts. The live interface gets the same names, with onPostDownloaded in place of onPostDeleted. Both adapters and MainActivity have to move together, and the saved adapter's call sites probably need the same pass. Tests should pin each button to its handler. The picture should open the gallery, the author should open the post's page, and the saved delete button should show the confirmation dialog.